On a weibo detail page, switching back from comments to forwards and tapping the "see more" row does not fetch the next page of forwards. Each tab's "see more" should load its own list's next page, so that the second page of forwards appears.

The comment and forward tab runnables swap the list adapter to the comment or forward loader and set the status to 1 or 2. They leave untouched the paging state that the view keeps in setUserInfo, which is what the "see more" row uses. After the comments tab has been visited, that state still points at the comments' next page. So tapping "see more" on forwards probably requests the wrong list, or nothing useful. The fix is to have each runnable, on switching, call setUserInfo with the matching detail's `more` value (comments.more or forwards.more). I prefer this to working out the next page from the adapter on each click, because the runnables are already the single place where the tab changes.

The test extends the existing flow. After loading the second page of comments, it clicks the forward list, waits for status 2 and clicks row 1. It then waits until the last item is the empty "see more" placeholder again and asserts that the item in row 1 is "sam", taken from page 2 of the forward list.